Network observers in the app are declared against several differently named result-observer interfaces: ApiResultObserver, and ResultObserver imported from packages such as rx, rxcore, reactive and observable. Some are generic and some are not. This makes the callbacks inconsistent and harder to maintain. Every observer should build against one shared, generic result-observer type.

AccountCancellationCodeObserver implements observer.ApiResultObserver, typed on JsonResultBeanNew<VerifyCodeBean?>. On a successful verify-code response it stores the account, switches the screen to code entry and starts the countdown. Other observers in the project reach for ResultObserver from rx, rxcore, reactive or observable. Some of those are raw and some are generic. The project is moving to a single observer.ResultObserver that takes a type parameter, so this class should switch over as well.

Because the new type is generic, I keep the same type argument, JsonResultBeanNew<VerifyCodeBean?>. The onNext signature and the body should then stay as they are, as long as observer.ResultObserver declares the same callbacks as ApiResultObserver. That still needs checking. The sibling observers get the same import swap. The raw ones, such as TimeSettingObserver and AddDeviceObserver, become ResultObserver<Any>. Once nothing imports ApiResultObserver, it can probably be deleted. The real test is that the module compiles and that a successful response still drives the code-entry screen and the countdown.